The form screen has several small pieces of code that are wordier than they need to be. They trip the IDE's inspections and make the file harder to read. Each spinner listener copies the selected item's id into a local variable named `id`, which shadows the listener's own `id` parameter, and only then assigns it. The record status is built by converting a number to text. The location labels wrap a formatted string in a needless string template.

I want these spots simplified without changing anything the screen does or stores. The result should be a cleaner file with fewer inspection warnings, matching the same cleanup being done across the app.

Three things in FormActivity are verbose for no benefit. When a new record is saved, `b.status` is set with `2.toString()`. The comment above it already says the status is always the string "2", so a literal says the same thing more directly. In `spinnerFuncs`, each of the thirteen observation spinners (`soOpluv` through `soOcandado`) has an `onItemSelected` that declares `var id:Long`, parses `view.list_obs_id` into it, and copies it into the matching field (`opluv`, `orad`, `obaro` and the rest). In `onLocationChanged` the three position labels get `"${String.format(...)}"`, which wraps an existing String in a template.

The spinner case is the one that matters most. The local `var id` shadows the `id: Long` parameter of `onItemSelected`, and Kotlin warns about that. It also suggests the code might mean the adapter's row id when it actually reads the id from the row view. I could reach for the parameter instead, but that changes behavior. The adapter's `getItemId` may not return the observation id stored in `list_obs_id`, and I have not checked that it does. So I keep reading from the view and simply assign the parsed value straight into the field. The `!!` and `toLong()` stay exactly as they are. Whatever happens today on a blank or non-numeric label still happens, and this cleanup does not try to address it.

I thought about merging the thirteen near-identical listeners into one helper that takes a setter. That would be a bigger refactor, and it would make the rest of this pass harder to review. This pass is about inspection-level tidying. The other files in the same cleanup do the same kind of thing: naming the lambda parameter in `forEach` instead of copying `it`, reusing `nv` instead of calling `findViewById` again, and comparing ints with `==` instead of `Integer.valueOf(...).equals(...)`. I'll keep this file in that spirit.

For the location labels, `String.format("%.6f", latitudeNetwork)` already returns a String, so passing it straight to `setText` gives the same text. Format strings, precision and the locale defaulting behavior all stay the same, including the `%.2f` for accuracy. The accuracy check below it is untouched, along with its 15 m waiting message and save blocking.

For the status, `2.toString()` and `"2"` both produce "2". The other fields set on `b` in that save block are not changed: `desconexion`, `conexion`, `created` and `modified` via `fechaHoraSiemple`.

None of this should change behavior, so testing is about showing equivalence. A check that a saved record still has status "2" guards the literal. For the spinners, I'd want a check that picking an entry puts the id shown in that row's `list_obs_id` into the matching field. That pins down the choice to keep reading from the view rather than the `id` parameter. For the location, a check with a known latitude, longitude and accuracy should give six, six and two decimal places in the labels. Beyond that, I'll confirm the file compiles without the shadowing warnings and run through the form by hand once.